The popup code in the pop package has accumulated clutter that makes it hard to read and easy to misuse. WornPopup's touch listener computes values it never uses. Its setButton takes parameters named "ok" and "cal", which are the reverse of what they label. Transparent backgrounds are written as raw hex literals. The agreement URLs are concatenated with an empty string for no reason. I want this class tidied so the code says what it does, with no change to how the popup looks or behaves for users.

Right now WornPopup's content-view touch listener looks up llyt_pop twice to read its top and bottom. It reads the event's Y and calls getAction. Then it throws all of that away and returns true. So the only real effect is that every touch on the content view is consumed. I'll cut the listener down to just returning true. That keeps the consuming behaviour the comment describes and drops the needless findViewById calls on every touch. I'm not changing the behaviour to dismiss on outside taps from the unused bounds. Nothing uses those values today, and inventing new behaviour isn't part of a cleanup.

The setButton signature is misleading. The first argument, "ok", goes to tvCancel, and the second, "cal", goes to tvSubmit. I'll rename them cancelText and submitText so callers can read the order from the signature. I'll also reword the javadoc to match. Parameter order stays the same, so existing callers are unaffected. The transparent background becomes Color.TRANSPARENT, which is the same value as 0x00000000 and needs the android.graphics.Color import. The other popups and dialogs in this cleanup, UserTreatyDialog and DropPopWindowT, get the same treatment so the style is consistent.

The `+ ""` after NetUrlUtils.AGREE_PRIVATE and AGREE_REGISTER only makes sense if those constants aren't Strings. They are passed to putString, so they are probably String already, but I should check their declarations. If one were null, dropping the concatenation would change "null" into an actual null. A quick manual check should confirm that the popup still blocks touches, the buttons show the right labels, and both agreement links open the right pages.